Two logging statements in DetectFaceDemo use verbose, hand-boxed Java that hurts readability: an explicit Object array with Integer.valueOf for a format argument, and a StringBuilder chain with a boxed zero. Simplify them to idiomatic Java while keeping the printed output identical.

In the bytes-based detection path, the count message passes `new Object[] { Integer.valueOf(faceDetections.toArray().length) }` to String.format. Since format is varargs, I can pass the int length directly and autoboxing gives the same argument. Further down, the "Num of detected objects = " line builds a StringBuilder and uses `Integer.valueOf(0)` in the ternary whose other branch is `matOfFaceRect.size()`. Plain string concatenation produces the same text, so I'll use that.

The one thing to check is the ternary's type. `size()` returns an object type, not a number, so swapping in a literal `0` still yields a reference-typed conditional where the 0 is boxed to Integer. There is no numeric promotion, and the output stays "0" when nothing is detected. The nearby comment says the non-null case prints Mat dimensions such as 1x3, and that stays as is. A test would compare the captured stdout before and after for both the null and non-null result.